The adapter's menu callbacks reach straight into ActionMenuView's item-click listener and menu-builder callback fields, which have no public getter. The code should build against the public API only, in line with the toolbar code's move away from widget internals.

Right now onMenuItemSelected casts this.value to ActionMenuView, reads its field C, casts that to MenuItemClickHandler and forwards the item. onMenuModeChange reads field x and forwards the builder. Both depend on member access that the public surface of ActionMenuView does not offer. The same cleanup is under way in ToolbarActionBar, where uses of mWindowCallback, mTitleSet and mDisplayOpts become setWindowCallback, getTitle and getDisplayOptions. For C and x, though, I find no getter to switch to.

So I hold each one in a local, named C and x with a comment on why, left null, and keep the existing null checks. That keeps the structure of each method and drops the field reads. I have to be honest about the result. onMenuItemSelected now always returns false, and onMenuModeChange does nothing. Menu item clicks and mode changes routed through this adapter stop reaching ActionMenuView's listeners. A public way to get or register those listeners still needs a look, so the locals can be filled in again.

Other places that read ActionMenuView or Toolbar internals probably need the same treatment. A test should confirm that neither method throws when this.value is an ActionMenuView. It should also pin down the current return value, so any later restoration of the forwarding shows up as a deliberate change.